The form's "observe" validation rule is broken. It compares a field's own value with the literal referTo string, so a confirmation field never checks against the field it is meant to repeat. A non-String value also makes it fail at runtime. It should compare against the value of the field that referTo names, so mismatched confirmations show the rule's error and matching ones pass.

Today FormController handles validator.observe by reading the item's own value as a String and comparing it with current.referTo itself. That is wrong in two ways. referTo is meant to name another field, not hold an expected value. The getFormValue<String> cast also blows up when the field holds something other than a String. My fix is to look up the field in form.formItemDetailList whose itemName or formItemID equals referTo, read its value without narrowing the type, and compare that with the item's value. If no field matches, the lookup gives null, so a non-null value produces an error. That seems acceptable for a misconfigured form, but it is worth noting.

The form validation test currently relies on a "Type yes to agree" field that exercises the old literal comparison. I change it to cover the real use case instead. I type "Alicia" into "Type the nickname again" and expect the nicknameAgain error "Nicknames do not match". Then I correct it to "Alice" and expect no errors and exactly one submission. That assumes the test form's fixture defines this confirmation field, which I still need to add or check.